The home screen's fragment reaches into its list adapter and view model through Java-style getter and setter calls: getAppNameList(), getUpdatedatamodel() and setDataList(). Those classes are being moved to Kotlin with plain properties, so those accessor calls probably stop compiling from Kotlin and the fragment has to follow. The home screen should keep working exactly as it does now. Refresh and retry should still empty the list, and update checks should still fill it in. The only thing that changes is that the fragment uses the new property style.

Today HomeFragment talks to UpdateAppAdapter and its view model through accessor methods. On refresh and on retry it clears adapter.dataList, then hands the adapter a fresh list through setDataList(ArrayList()) and calls notifyDataSetChanged(). In initView it clears the view model's name list through getAppNameList(), logs the size of that list several times, and observes the LiveData it gets from getUpdatedatamodel() with the activity as owner. When the adapter and view model expose these as Kotlin properties, Kotlin callers probably cannot use the getX/setX forms, so the fragment will no longer build.

The fix is to use property syntax in the same places: dataList gets a plain assignment, and appNameList and updatedatamodel are read as properties. I could add getter and setter functions to the Kotlin classes to keep the old call shapes. That would clash with the JVM signatures the properties already generate, and it would just carry Java habits forward. Nothing else in the fragment changes: the clear-then-replace order, the viewAnimator index, the background loop and its context check, the insertDataDownload and getDataDownload calls, and the observer body all stay as they are.

There are some conditions this relies on, and I still need to check them in the converted classes. dataList must be a var with a public setter and a type that accepts an ArrayList. appNameList must be a mutable collection, because the fragment calls clear() on it, and it must have a size. updatedatamodel must still be an observable LiveData whose element type matches what the observer reads. Any other callers of the old accessors need the same update. For testing, the project should compile. A launch run should reach MainActivity, and the home list should fill in and refresh the same way it did before.